The start-app walkthrough test ends by opening HomeActivity, which asks for location access. Today the test never grants that permission, so the home screen does not reach its normal state. The walkthrough should grant location before opening HomeActivity so that its final step shows the real home screen.

At the moment the walkthrough ticks cb_agree, clicks btn_driver_submit, and then does everything in one call: it takes next(HomeActivity.class) and hands it straight to open, then show. HomeActivity asks for location, and under Robolectric no runtime permission is granted unless the test grants it. So the activity probably takes its denied or still-asking path, and what the final step shows is not the screen a user reaches after agreeing. That makes the walkthrough's last step misleading.

I'll split the call. First I capture the intent from next(HomeActivity.class). Then I narrate the step with say, like the other steps do. Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()). Only after that do I open and show the activity. The grant has to come before open, so the permission check in onCreate sees it. I'm not certain which of the two permissions HomeActivity checks, so I grant both. The test should then show the home screen in its permitted state, not in a dialog or fallback.